Reading an optional message field from a ScreenviewInfo (or its builder) means calling getIdOrNull(), getUrlOrNull() or getScreenStartTimeOrNull(). That reads awkwardly in Kotlin and does not match how the other "or null" accessors on the same types are used. Callers should instead read idOrNull, urlOrNull and screenStartTimeOrNull as properties. They should still get null when the field is unset.

Right now these three helpers are extension functions on UnifiedAnalyticsContextProtos.ScreenviewInfoOrBuilder. Each one checks the has-method first and returns the field or null. The check matters because the plain getter never returns null for an unset message field, so an unset id, url or start time would otherwise come back as a default instance. A set but zero timestamp must still be returned. The ScreenviewInfoKt Dsl already exposes idOrNull, urlOrNull and screenStartTimeOrNull as properties that delegate to _builder.getXOrNull(). The SdkSession helpers are getting the same treatment, so making these extension vals keeps everything uniform and reads naturally from Kotlin.

I keep the bodies exactly the same: if hasX() then getX() else null, now in a get() accessor. The explanatory comments and KDoc stay in place. The receiver is still the OrBuilder interface, so both messages and builders work. The Dsl getters in ScreenviewInfoKt have to switch to _builder.idOrNull and the other two properties. Any other callers of the old functions probably need updating too, and a search will find them. A test should show that each property is null when the field is unset. It should also show the value is returned when set, including a zero Timestamp for screenStartTimeOrNull. It should cover both a message and a builder.